DisplayUtil offers the same "fit this text into a TextView of a given width at a starting size" operation under several different names: setTextFitWidth, setAutoFitText, setFitText, setTextAutoFit and setAutoTextSize. Fragments pick whichever name they happened to find, so it is unclear whether these are truly the same behaviour, and every fix has to be made in several places. We want one shared name for this operation, and every caller moved onto it, including the group edit screen's titles, column headers and alert counts, so text fitting behaves the same everywhere and is maintained in one place.

The group edit fragment fits text into views in many places: the page title in titleView when the group is renamed or the page changes, the three column headers textTitle1 to textTitle3, the alert and condition count badges in the list holders, and the TTS and alert labels in the manager layout. Every one of these calls DisplayUtil.setTextFitWidth with the same shape: a TextView, the string, a width in pixels, and a starting text size. Other screens make the same call with the same four arguments under other names. OptionTabFragment uses setAutoFitText, BaseStockOptionList uses setFitText, ChartPage uses setTextAutoFit, and AccountManagerFragment uses setAutoTextSize.

The problem is naming drift. Nothing about these call sites needs different behaviour. Each one wants the text set and shrunk until it fits the given width. Because the helpers have separate names, a reader cannot tell whether they differ, and a change to the fitting logic could reach some screens and miss others. I want a single entry point, DisplayUtil.fitText, and I want every caller switched to it.

I am choosing one canonical method over keeping the old names as thin aliases that forward to it. Aliases would keep the codebase readable today, but they would also keep five names on offer, and new code would keep choosing among them. Moving every caller to fitText means the old names have no users. I still need to check whether any remaining caller elsewhere depends on them before they are dropped. setTextFitWidthWithColor, used in SpNewWPriceFragment, also takes a colour, so it is a different operation. I am leaving it alone.

Before I treat the five helpers as interchangeable, I need to read their bodies inside DisplayUtil. If one of them has a minimum size, measures differently, or skips setText, then folding it into fitText changes what its screen shows. That needs a deliberate decision, not a silent rename. Argument types need a look too. Most callers that compute the width inline cast it to int, for example (int) DisplayUtil.getScreenWidth(activity) / 2. AccountManagerFragment, however, passes getScreenWidth(activity) without a cast. So fitText's width parameter, or an overload of it, probably has to accept that value, and I should confirm it is handled the same way. IndexQuoteFragment is Kotlin and calls the method as a static on DisplayUtil, so the new method must stay reachable that way.

In this fragment the surrounding logic stays as it is. A rename only refits the title when newGroupName is not empty. The custom-name dialog branch that calls setText directly is untouched. The choice between groupName, getTpItemName and getLocalItemName based on isCustomList and canUsePortfolio is also unchanged. The badge calls are worth watching because they fit very short strings such as "0" or a small count into conditionWidth or 30dp. A shared implementation must leave those at the starting size rather than altering them.

A test for fitText should pin down four things. The view's text equals the supplied string afterwards. A string that already fits at the starting size keeps that size. A string too long for the width ends up with a size whose measured width does not exceed the width given. An empty string does not throw. Running the same inputs through the old helpers, while they still exist, and comparing the resulting sizes would confirm the consolidation changes no screen's output.